The books list populates its lazy column through a project-local helper tied to an internal scope type, rather than through the standard Compose lazy list scope. Rows should be added with the standard Compose API, each still keyed by the book's date and title, so the list matches how the rest of the UI uses Compose.

Right now the lambda in BooksListLambda loops over the books, builds a Pair of the book's date and title as the key, wraps a ComposeLambda in a ComposableLambda, and hands it to PersistentListScope.addItem along with the lazyColumn and a trailing 2. That helper and the app.lazy.LazyListScope type seem to be a project-local layer over lazy lists. The unclear trailing argument is probably a flag for omitted optional parameters. I want to call androidx.compose.foundation.lazy.LazyListScope's item directly on lazyColumn instead. I pass the same key, null for the content type, and the same composable wrapper, and I drop the PersistentListScope import.

The key has to stay the date/title Pair so item identity and state survive reordering. Two books with the same date and title would still collide, and that needs a look. Other places that use the old scope or helper probably need the same switch. A test should check that each book yields exactly one keyed item with the right content.